The admin screen is largely broken. When it is opened with the admin profile in the intent extra, nothing loads. After a rotation or process restore, the saved trip state is not brought back. The active-trips list in the drawer never gets the trips returned by the server. The on-board student dialog never lists any students. The admin needs to see today's active trips, pick one, follow it on the map and check who is on the bus, and the screen should survive a configuration change without losing that state. The Directions base address should also be configurable rather than written into the code.

Right now the activity reads its inputs as Parcelables. On restore it calls getParcelable(SAVED_STATE) for the AdminSavedInstaceModel, and on a fresh start it calls getParcelableExtra(ADMIN_OBJECT) for the admin profile. AdminSavedInstaceModel implements Serializable, not Parcelable, so reading it back as a Parcelable cannot give a usable model. The restore branch then sees a null model and rebuilds nothing. The profile extra is probably also put in as a Serializable, and if so, adminModel comes back null and the fresh-start branch loads nothing at all. I still need to check how the callers build that extra. The fix is to read both values with getSerializable and getSerializableExtra and cast them to their types. I prefer that to making the beans Parcelable, because the model already declares Serializable.

Switching to Java serialization brings a catch. The model holds a PolylineOptions, and that class is Parcelable only, so serializing the model would fail. I am marking lineOptions transient in the model. After a restore it will be null, and the map has to ask for directions again. That means the comment in the restore branch, which claims the saved polyline gets reused, becomes wrong and has to say the route is fetched again. I should also confirm that onMapReady really does request directions when lineOptions is null and does not dereference it.

In the active-trips callback, the code inserts a type-0 heading Trip at index 0 and counts selectedRoutePostion with that row included. But it never assigns the response body's result to results, so the list it prepends to and hands on is never the server's data. ActiveTripResponse.result currently holds a single Trip. Since the endpoint returns a list, I am changing it to List<Trip> and assigning results from it before the heading goes in. That way the heading offset still lines up with positions in RouteAdapter, which passes adapter positions, heading included, to selectRoute.

In the on-board student dialog, the RecyclerView is given the adapter field, but that field is probably never set up for this list, and the students that pass the filter into temp are never passed to anything. I am creating an OnBoardStudentListAdapter on the activity each time the dialog opens, so no rows from an earlier opening carry over. When temp is non-empty, I call addItems(temp) before switching the ViewAnimator to child 1. The empty case stays on child 2. Separately, the Directions request now takes its base from the string resource directions_url, so that resource has to exist with the same value the code uses today.

Tests should cover several things. The saved model has to survive a Bundle round trip through getSerializable with lineOptions coming back null. A Serializable profile extra has to reach setUI. An active-trips response with several trips has to produce the heading plus one row per trip. The student dialog has to show one row per filtered student, and the empty view when none pass the filter.